The task list view screens and the database layer disagree about the type of a list view, so the app does not build. The list fragment and the editor already load, show, hide, save and delete list views through the new list view model. The shared database base class still hands out and accepts the old type, and still calls the old Google Tasks getter names on tasks and categories. The database layer should accept and return the same list view type the screens use, so that showing, hiding, editing and deleting list views work again.

Right now the abstract database base class builds list views from T_TASKLISTVIEW rows with a TaskListViewCursor and returns a TaskListView from getTaskListView. insertTaskListView, updateTaskListView, taskListViewExists, saveTaskListView and deleteTaskListView all take TaskListView. The callers have moved on. TaskListViewListFragment assigns the result of db.getTaskListView straight to a Task2 and then calls setVisible on it. The editor builds a Task2 from the form and passes it to TaskDatabase.taskListViewExists. Until the base class speaks Task2 these calls do not type-check, and that is the whole cause of the break.

The same mismatch shows up in the task and category write paths. insertTask, updateTask, insertCategory and updateCategory still call getGtasksId, getGtasksParent, getGtasksPosition, getGtasksHidden, getGtasksSynced and getGtasksDeleted. The model classes now spell these getGTasks…, so I rename every call to match. The column names A_GTASKSID through A_GTASKSDELETED and the null-to-getTime handling for the dates stay exactly as they are. Only the Java accessor names change, so nothing changes in what goes into the database.

I could leave TaskListView in place and cast at each call site, the way the fragment used to cast to AbstractFolder before calling setVisible. I'd rather not. It spreads casts through the UI, and the fragment has already dropped that cast. Retyping the base class signatures to Task2 and reading rows with TaskCursor2 keeps one model type from cursor to screen. The editor already wraps a T_TASKLISTVIEW query in TaskCursor2, so that cursor can probably build list views from these rows, but I still want to check that its column mapping covers every T_TASKLISTVIEW column the insert writes.

The edge cases stay as they are. getTaskListView with a null id still queries "_id is null" with no arguments, and the cursor is closed in the finally block whatever happens. The fragment checks for a null result, so first() has to keep returning null when no row matches. taskListViewExists still returns false for a null view. saveTaskListView still updates when the row exists and inserts otherwise. insertTaskListView still reports success as an id other than -1. I must not change the predefined-index and order fields written by insert and update. The editor relies on a predefined view's id indexing predefinedViewNameIds, and now calls intValue on that Long id.

Other code needs a look. The fragment now calls db.save(getActivity(), t) and db.delete(l), and the editor calls TaskDatabase.query instead of rawQuery. Those are probably overloads or wrappers in the concrete TaskDatabase that route to saveTaskListView and deleteTaskListView. I need to confirm they exist and take Task2. Category and whatever task class is written here must actually expose the getGTasks… getters. Any remaining users of TaskListView or TaskListViewCursor elsewhere need to move too, or be removed if they become unused.

A test should pin down the round trip. Save a new list view, check it gets an id, read it back with getTaskListView, and compare the filter and sort fields. Toggle visibility, save again, and check that it goes down the update path and keeps the same row. Delete a user-defined view and expect a count of one, and an unknown id should give null from getTaskListView. For tasks and categories, a test should write non-null and null Google Tasks synced and deleted dates and confirm the A_GTASKS columns hold the same values as before the rename.